The Tumblr sharing code still takes BehanceAppStringPreferenceType from the network module's dto enums. Preference handling is moving to the copy in behancefoundation's data.dto.enums. This code should use that copy, so that stored Tumblr preferences stay consistent with the rest of the app.

This file imports BehanceAppStringPreferenceType from com.telvono.network.dto.enums, next to the other network imports: TumblrErrorType, ShareContentDTO and the Tumblr async tasks. A second copy of the enum lives in com.telvono.behancefoundation.data.dto.enums. The app's BehanceAppPreferencesManager is gaining savePreference, getStringPreference and removePreference overloads that take the network copies and use type.name as the key. That keeps old callers compiling, but the foundation enum is the intended one. The fix is to point this import at the foundation package. The manager's network-enum overloads stay as a fallback, not the direction to keep. TumblrErrorType and the other network imports still belong to the network module and stay put.

The change only compiles if the foundation enum defines every constant this file uses with the same name. Since both enums key on their names, the same stored value should be read and written either way. I still need to check how this file calls the preferences manager with the type. A test should save a Tumblr string preference through the foundation enum and read it back under the same key.